The `invoke` method in `ResultMapper` is hard to read because its local names say nothing. The parameter is called `obj`, and the locals are `d`, `b`, `b2`, `c`, `str`, `str2`, `str3`, `format`, `format2` and `i3`. To tell what each branch of the `kind` switch handles, a reader has to trace every cast. I want names that describe the role of each value: the Drive backup handle, a byte formatted as hex, the request context, a column name, a sheet number, and so on. Behaviour must stay exactly the same, because other callers depend on these mappings.

Today `invoke` takes a single `obj` and switches on `kind`. Each case casts `obj` to whatever it expects. Cases 0 and 1 unbox a Boolean and return `Unit.INSTANCE`. Case 2 builds `{"ok": true, "files": ...}` from `DriveBackup.INSTANCE.listBackups(token)`. Cases 3 and 4 format a Byte with `%02x`. Case 5 returns `requireUser().userId` from a `RequestContext`. Case 6 wraps a string in double quotes. Case 7 returns "?". Cases 8 and 9 build OOXML content-type and relationship entries from a zero-based index plus one. Case 10 returns a string's length and case 11 returns the string unchanged. The logic is fine; the names are the problem.

The cause is plain: the locals are generic placeholders, and some carry numeric suffixes (`b2`, `str2`, `str3`, `format2`, `i3`) as if they shared one method scope. Each case already opens its own braced block, so each block can reuse a short, meaningful name without clashing. That lets me name things by role. The parameter becomes `value`. The Drive handle becomes `drive`, the Byte becomes `octet` and the formatted result `hex`. The request context becomes `context`. In case 6 the string becomes `column`, since it is quoted as an identifier, and the strings in cases 10 and 11 become `text`. The index-plus-one in case 9 becomes `sheetNumber`, because it feeds both the `rId` and the sheet file name. The comment in case 8 that refers to `obj` also has to say `value`, or it goes stale.

I considered going further, such as collapsing the identical cases 3 and 4, or removing the dead `set` read and the bare `byteValue()` calls. I am not doing that here. Those lines may carry behaviour I have not checked: the casts and unboxing throw on a wrong type or null, and the static read of `MainActivity.allowedRoutes` may have class-initialisation effects. Merging cases would also change how the `kind` mapping reads. A rename-only pass keeps the review trivial and the risk near zero.

Edge cases are the ones the code already has, and they must still hold afterwards. Negative bytes format unsigned, so -1 gives "ff". Index 0 in case 9 gives `rId1` with `sheet1.xml`, and index 0 in case 8 gives sheet1. A `JSONException` in case 2 is still rethrown exactly as before. No cast types change, so a ClassCastException or NullPointerException on bad input behaves as it does now.

The same naming cleanup is worth doing alongside this in sibling classes with the same style. `ValueProducer.invoke` has an `obj` parameter and `t`/`m` locals. `SignInCallback` has `c`, `b`, `el`, `aux` and `m`. `DemoTask` has `uiTs` and `featuredSet2`. Nothing else needs to change: the parameter name of an override is not part of the `Function1` contract, and all the locals are private to their blocks.

Tests should pin the outputs per `kind` so the rename is provably inert. For the bytes: 10 maps to "0a" and -1 to "ff", for both cases 3 and 4. For the index: 0 maps to the sheet1 Override entry in case 8 and to the rId1/sheet1 relationship in case 9. For the strings: quoting in case 6, "?" in case 7, length in case 10 and identity in case 11. Case 2 should produce a JSON object with "ok" true and a "files" key, probably with `DriveBackup` stubbed.